The home screen renderer that draws the artwork backdrop still refers to Compose runtime and UI types through short, cryptic names. The composer arrives as g1.Composer, the modifier as w1.Modifier, and the changed-flag helper is called as g1.i_2.I. Nobody reading the code can tell what these are without tracing them. The same kind of naming runs through the neighbouring home and card lambdas. I want these references to use the real Compose names so the code reads plainly and matches the other home screen classes. Behaviour must stay exactly the same.

ScreenContentRenderer is a Function2 that stores a header, showBadge, onBack, onSelect, a Modifier called state, and flags. In invoke it casts the first argument to the composer type and reads the second as an Integer, then throws that value away. It computes a changed value from the constant 24583 through g1.i_2.I and calls ArtworkBackdropKt.ArtworkBackdrop. All three switch branches do exactly the same thing. The problem is naming only: g1.Composer, w1.Modifier and g1.i_2.I hide what they are. The other lambdas being updated with this one switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags in the same spots. That strongly suggests g1.i_2.I is the changed-flags updater and that these are the standard Compose types.

I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will also write the field, the constructor parameter and the casts with fully qualified names, so it is clear which type is meant at each site. The calls to g1.i_2.I become RecomposeScopeImplKt.updateChangedFlags with the same argument, 24583. I thought about folding the three identical branches into one, or starting to use the ignored changed parameter. Both would go beyond a rename and could shift behaviour, so I leave the switch and the argument handling as they are. The class comment stays accurate: the flag still comes from the constant, flags is still passed straight through, and changed is still not stored.

The risk is that ArtworkBackdropKt.ArtworkBackdrop and every caller that builds this renderer must also accept the new Composer and Modifier types. Otherwise the code won't compile. I still need to check those signatures and construction sites, along with anything else that imports g1 or w1. The import and the fully qualified names point to the same types, so they won't clash.

A test should build the renderer for each kind and invoke it with a composer. It should confirm that ArtworkBackdrop gets the stored arguments unchanged, the flags value unchanged, and the changed value produced from 24583. A successful compile of the whole module is the main check that the types line up everywhere.